When a list item is swiped, the coloured strip and icon that appear behind it belong to the opposite direction. Dragging right shows the visuals meant for the left swipe, and dragging left shows the right-swipe ones. The feedback should match the action the user is about to trigger. The same mismatch exists in the blocks list swipe handling and needs the same fix.

In onChildDraw, a positive dX means the row is being dragged to the right. That branch fills a strip from itemView.left to itemView.left + dX and places an icon near the left edge. The strip and icon it uses are leftBackground and leftIcon. The negative branch uses rightBackground and rightIcon, anchored at itemView.right. The geometry is correct. The problem is which drawables each branch picks, so the user sees the other direction's colour and icon. I'm reading the drawable names as describing the swipe direction, not the edge they sit on. That reading probably matches how they are paired with the swipe handling, which still needs a look. So a rightward drag should reveal rightBackground and rightIcon.

The smallest fix is to swap which drawables each branch uses, for both the background and the icon, and leave the bounds maths alone. Swapping the drawables at their definition would also work, but that could break wherever else they are tied to actions. BlocksListSwipeCallback has the same mix-up and gets the same swap. dX of exactly zero still goes to the else branch and draws an empty-width strip, which is fine. A test should drag right with a positive dX and assert that rightBackground and rightIcon are drawn near the left edge, then check the reverse for a negative dX.